The image slider adapter, like the other image-loading adapters in the app, is written against short, opaque names: it extends a class called g_2, overrides c(), p() and o(), and loads images through t.d(), e(), a(), b() and d(), and by setting a public field c. Nobody can read or maintain this without guessing what each call means. I want the slider adapter to be written against the real, readable slider and image-loading library APIs, with exactly the same behaviour: same count, same layout, fit and centre-crop, same placeholder and error drawable, and no click handling.

Today ImageSliderAdapter extends g_2 and overrides c() to return items.size(), p(ViewGroup) to inflate R.layout.sliderimage into an ImageSliderHolder, and o(holder, position) to cast the holder and load the item's url. The loading chain is t.d().e(url), then the field c is set to true, then a(), then e() and b() both with R.drawable.water, and finally d(holders.image, null). All of this sits in a try with an empty catch. These names tell the reader nothing. By comparison with the other adapters, they map onto the Picasso and SliderViewAdapter APIs: the slider base class with getCount, onCreateViewHolder and onBindViewHolder, and Picasso.get().load(...) with fit, centerCrop, placeholder, error and into. Setting c to true probably corresponds to fit(), and a() to centerCrop(). For e() and b(), the order I map onto placeholder and error does not change the result here, because both get the same drawable.

I am rewriting this against com.smarteist.autoimageslider.SliderViewAdapter and com.squareup.picasso. I am not adding a wrapper or a shared helper, even though ProductSliderAdapter, ItemCardAdapter, CategoryAdapter, SellerProductAdapter and ProductAdapter repeat the same chain. Each of those gets the same mechanical rename so that the behaviour stays identical, and a refactor into a helper is a separate decision. ImageSliderHolder now extends SliderViewAdapter.ViewHolder, so the cast in onBindViewHolder still holds, because onCreateViewHolder only ever builds that type. The Javadoc and the inline comment that mention c() and p() need their names updated as well. The empty catch and the null callback stay as they are.

Other places that use g_2, t or x probably need the same treatment. The build dependencies for both libraries still need a look to confirm that the real classes resolve. For testing, I would check three things: getCount matches the list size and tracks later changes to the shared list; onCreateViewHolder returns an ImageSliderHolder; and binding a position requests that item's url with fit, centerCrop and the water drawable used for both placeholder and error.